The workouts screen depends on a user-scroll helper from the separate `scroll` package, which is going away. The screen must still tell when the user is scrolling the class list apart from scrolls started by code, so list-driven date syncing doesn't fight programmatic jumps.

Today `WorkoutsScreen` gets `isUserScrolling` from `rememberIsUserScrolling(listState)`, imported from `scroll`. Dropping that dependency means deriving the signal here. The simplest source is the list's own `interactionSource`. `collectIsDraggedAsState()` gives a `State<Boolean>` that turns true only while a drag gesture is active. Scrolls started from code, such as `animateScrollToItem`, never emit a drag interaction, so they never set it. The rest of the screen, including the coroutines keyed on `itemsResource`, can keep reading `isUserScrolling` as before.

One edge case needs a decision. A drag-only state goes false as soon as the finger lifts, so the fling that follows is not counted. A nearby extension, `LazyListState.isUserScrolling()`, holds true until the list comes to rest. I still need to check whether this screen's scroll handling needs that fling tail. A test should confirm that a drag sets the state and that a code-driven scroll never does.